The name-analysis screen no longer compiles against the current networking layer. Its request callbacks are written as if `ApiCallback` were an interface. The collect and uncollect buttons call `NamingApi` operations under names that layer probably no longer offers. Sibling screens such as the transition screen and the give-name list are being brought in line at the same time.

I want this screen to build again and keep working the same way: loading the analysis, reading the collect list, and toggling the collect button. This matters because the app cannot ship while one activity fails to compile.

Right now `requestPayment` fetches the collect list with `getNameCollectList(1, ...)`. On each result it scans the list for an entry whose `nameId` matches `nameDetail`. When it finds one, it stores that entry's `nameCollectId` on `nameInfo`, marks the name as collected, and wires the button to a cancel call. Otherwise it labels the button "收藏" and wires it to an add call. The analysis fetch further down passes the surname, given name and `1`, then logs the data and the lock flag.

Every one of these callbacks is written as `object : ApiCallback`, with no constructor call. That only compiles if `ApiCallback` is an interface. The Java feedback screen already writes `new ApiCallback()`, and the other Kotlin screens are switching to `ApiCallback()`. So it is probably an abstract class now, and every anonymous object here needs the parentheses.

The calls for cancelling and adding a collect, `cancelCollect` and `addCollect`, probably do not match what `NamingApi` exposes. I plan to route the cancel to `toggleCollect` with the stored `nameCollectId` and the add to `getNameDetail` with `nameDetail.nameId`. I will update the comment that explains why the collect id lives on `nameInfo`, so it names the new call. I still need to confirm that these two `NamingApi` methods really perform collecting and uncollecting. If `getNameDetail` turns out to be a read-only lookup, the add button would silently stop collecting. Keeping `NamingApi.getInstance()` as the entry point works, because the new Kotlin-side `getInstance()` in the companion returns the same instance.

Edge cases stay as they are. If the list data is null, the button keeps its previous look and listener. The `!!` chain on `nameDetail.nameParse.nameInfo` still throws if the analysis has not loaded yet. A test can point `naming.api.baseUrl` at a stub server. It should check three things: that a list containing the current `nameId` makes the button send the toggle with that entry's `nameCollectId`, that a list without it sends the request with `nameId`, and that a non-zero code shows the server message. Callbacks now land on the main thread, so the test has to let that looper run.